The shared library's list, grid and recycler screens, and the app's search screen, still use the old SmartRefreshLayout classes: the refresh layout, its classic footer and the global Material header setup. The project wants the newer edition of the pull-to-refresh library, whose classes sit in different packages. Every screen with pull-to-refresh and load-more must keep compiling and behave as it does today once the switch is made.

ActivityGridBinding declares its footer as the old ClassicsFooter type and mRefreshLayout as the old SmartRefreshLayout type, both from the com.scwang.smartrefresh packages. Its protected constructor takes those same types. ActivityGridBindingImpl casts entries of its bindings array to those types. ActivityListBinding and ActivityRecyclerListBinding follow the same pattern. When the dependency moves to the newer artifacts, those packages no longer exist. The fields, constructor parameters and casts all have to switch together to com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.SmartRefreshLayout, or the binding classes fail to compile. I change only the type names. The field names, parameter order and bindings indices stay the same, so no call site that reads footer or mRefreshLayout has to change.

Some other things change too. BaseApplication's imports need updating, and DefaultRefreshHeaderCreator now comes from the listener package instead of api. The search-wallpaper binding also still uses the old android.databinding and support annotation imports, so it moves to androidx in the same pass. The layout XML files that name these view classes probably need the same rename, and the Gradle dependencies have to change as well. I still need to check both. A build, plus a manual pull-to-refresh and load-more check on a list, grid and recycler screen, would confirm that the inflated views match the declared types.